In the QSPI panel, the image builder does not know which memory the listed ranges belong to: OQSPI on DA1470x, eFlash on other families. Reads and writes it performs for those ranges can therefore be sized for the wrong memory. It should use the matching memory.

Right now the panel chooses its region table by chip family. DA1470x gets getOqspiRegions() and everything else gets getEflashRegions(). It then builds [start, start + length] ranges from the keys. The memoryAccessor never learns which memory those ranges describe. When it is a DeviceImageBuilder, it sizes its reads and writes by memory type, so it may fall back to some default that does not match the selected regions. I plan to tell it explicitly, on the same branch, by passing "OQSPI" for DA1470x and "EFLASH" otherwise. That keeps the two choices in step. I could instead have the builder work out the family itself, but the panel already makes this decision, and doing it here avoids a second place where the two could drift apart.

The cast assumes memoryAccessor is always a DeviceImageBuilder in this path. I still need to check that, or it will throw a ClassCastException. I also need to check that setMemoryType accepts exactly these strings. A test should confirm that building ranges on a DA1470x sets OQSPI, and that any other family sets EFLASH.